On the waiter's 上菜 (serve dishes) page, each dish row shows only the dish name and its size. It does not show how many portions were ordered. A waiter serving a table needs to see the count on each row, for example that 酸菜鱼 was ordered twice, so they know how much to bring.

The binding class for a complex serve item row exposes buttons, images, the progress layout and one TextView, tvName, which the Impl fills from bean.getName(). The row has no view for the quantity, even though ComplexServeItem has a count, which the Impl reads through bean.getCount(). I am adding a TextView with id tv_count to the row layout. That gives the binding a new public tvCount field and a new constructor parameter placed just before tvName, matching the order of the other fields.

In the Impl, tv_count becomes a bound view with index 2. The views numbered by id other than ll_progress shift up, iv_edit from 2 to 4 and the rest by one, and mapBindings grows from 10 to 11 slots. The count is a double, so it goes through a format helper and not through toString, so that a value like 2.0 shows as "2". The test for serving another table's dish should check that the 酸菜鱼 row's tv_count reads "2" before tapping btn_serve.